When tracking a stop with a route filter, the live map shows vehicles on every route that serves the stop, not just the filtered route. The filter only appears in the card subtitle. Users who filter a stop to one route expect to see only that route's vehicles, both on the first answer and after each automatic refresh.

Today a StopMonitoringRequest keeps its routeFilter and shows it in getDescription, but nothing else uses it. The API has no place for a route filter. Both MonitoringLoader and MonitoringFragment copy every Vehicle from the answer into a MonitoringResponse. So the filter is cosmetic. The cleanest fix is to let the request decide which vehicles belong to it. I can add an accepts(Vehicle) method on MonitoringRequest that returns true by default, and override it in StopMonitoringRequest. Both places that build a MonitoringResponse then check the matching request before adding a vehicle: requests.get(task.index) in the loader, and the current request of monitoringStates.get(runnable.index) in the fragment. Filtering only in the UI would leave the loader and the refresh path inconsistent. The filter text may hold several routes, so I split it on commas with optional spaces and match vehicle.getRoute() exactly. A null filter accepts everything.

The test should track stop 20104 with route filter 29 and check the result count on the live map right away. Then it should advance the main looper by ten seconds so a refresh runs, and check that the count is still "1 of 2". The point is that the refresh path, not just the first load, respects the filter.